The four abstract methods on TileMap, getWidth, getHeight, getLimit and getBonus, do not return sizes, limits or bonuses. Every level uses them to return the id of the neighbouring map above, below, right and left, with 0 meaning no neighbour. The names and the class doc comments mislead anyone editing map connections. Rename them so each says which direction's neighbour it returns, and correct the comments.

The TileMap base class declares four abstract int methods, getWidth, getHeight, getLimit and getBonus, with comments calling the first two map width and height. What the levels return contradicts that. Mondstadt8Level returns 0, 0, 116, 0. Other levels return values like 102 or 109, which read as map ids, not dimensions. So the four slots hold the neighbour map ids in the order up, down, right, left, and 0 means no link.

I'm renaming them to getUpMapId, getDownMapId, getRightMapId and getLeftMapId, keeping that order. I'm not rewriting the slot mapping, so every returned value stays the same and only the name changes. I'll fix the TileMap comments and each class javadoc that talks about width, limit or bonus. Since the methods are abstract, every TileMap subclass has to be updated in the same change or the build breaks. Each caller, probably the map-transition code, also needs a look so the right method goes with the right direction. A test should check that a level such as Mondstadt8Level still reports 116 to the right and 0 in the other three directions.